The forgot-password click handler in ResetPasswordClickListener is very hard to read and maintain. It logs, trims the typed e-mail and launches the reset request through opaque helpers like p.a.a.d.a, b.c0.h_2.K and b.a.a.a.z0.m.k1.c.q1. It also reaches into the fragment's viewModel field and casts it. The same cleanup is happening in the login and registration listeners, and this handler should match them. It should use readable logging, trimming and coroutine launching, and keep its behaviour exactly as it is now. That covers validation, clearing the error, starting the reset request and the invalid-email message.

Today onClick logs a thread-tagged message through p.a.a.d.a and trims the text with b.c0.h_2.K after String.valueOf, so a null editable becomes "null" and fails validation. It checks the result against the platform e-mail pattern. On a match it clears the input layout's error, casts fragment.viewModel.getValue() to AuthenticationViewModel and calls b.a.a.a.z0.m.k1.c.q1 with e.j.b.e_2.w(viewModel). The other arguments are two nulls, a BeginResetPasswordRequest instance, the flag value 3 and a trailing null. Without an obvious reading, that call looks like a default-argument coroutine launch on the view model's scope, but the names make it unclear. On no match it sets info_valid_email as the error.

I want the readable equivalents that the sibling listeners are moving to. Logging becomes Timber.d and trimming becomes StringsKt.trim on the CharSequence. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, since that is what the "3, null" default mask implied. The block calls beginResetPasswordRequest from BeginResetPasswordRequestKt with the view model, the email and the continuation. I could keep the hand-built continuation class, but a plain suspend function is clearer. The login success listener takes a similar path and now calls a method on its continuation object. The view model comes from fragment.getViewModel() rather than casting a delegate, matching LoginClickListener.

Other changes depend on this. BeginResetPasswordRequestKt has to expose beginResetPasswordRequest with that signature, and ForgotPasswordFragment needs a public getViewModel(). Both still need a look. A test should pin down several cases. A padded valid address is trimmed before the request, an empty field shows info_valid_email, a valid address clears the previous error and launches the request exactly once, and a null editable is rejected.